The card carousel's click handlers still call the old card-detail navigation method on IntentNavigator. Callers across the app are being moved onto the navigator's new method names. Tapping a carousel card or its buy button should keep opening that card's detail page.

In MyCardCarouselViewHolder, both container2 and buyBtn get click listeners that call IntentNavigator.startCardDetail. Each passes the context and the card id from dataBean.getCardId(), turned into a string with String.valueOf. Other callers are moving onto the navigator's new names. GridViewHolder, for example, now calls openProductDetail where it used startGoodsDetail. So this holder should call openCardDetail to stay consistent and to build once the old name is gone. I rename only the method. The arguments stay the same: the context and the stringified card id.

I keep both listeners as two separate anonymous classes and don't merge them into one shared listener. The task is the rename, and the two behaviours could drift apart later. I still need to check that openCardDetail takes a Context and a String and opens the same page as before. I also need to find any other startCardDetail callers in files I haven't touched. A test should check that tapping either view launches card detail with the right id.